PaymentOrder still carries a total and is Parcelable, as though screens received it through their arguments. SelfPromotionTheme likewise still implements Parcelable by hand. Both should become plain models without the unused total and without parcel support, and the tests that build orders should still compile.

PaymentOrder is currently a @Parcelize data class with items, total and requestedPayments, and its nested Item and Payment are Parcelable too. Its KDoc says screens receive it in their arguments. The other model losing Parcelable, SelfPromotionTheme, writes its constant name to the parcel and reads it back with a hand-written CREATOR. The model is being reduced to items and requestedPayments, and the Android parcel support is dropped. So any caller that passes total stops compiling, including GetAvailablePaymentMethodsUseCaseTest, which builds an order with total = Price(1000).

In the test I only delete that argument and the now-unused Price import. Keeping a dummy total elsewhere is not an option, because the constructor no longer has the parameter. The test is about offering only card, e-wallet and installments in the requested order, and the total plays no part in that, so the expectations stay as they are. Other call sites that pass total, or that still treat these types as Parcelable (for example screens that put them in arguments), probably need a look. The test should still show that filtering and ordering come only from requestedPayments.